The small content lambdas for the folder screen (the "Create New List" label and the icon slots, including the "Sort" one) still take their composer as an unclear internal type with methods named `x()` and `K()`. That makes them hard to read, and they no longer match the neighbouring folder-edit content classes, which already speak the standard Compose runtime API. They should work against the regular Compose `Composer` with its usual skip check and skip call, so they build against the real runtime and read plainly. What they draw and when they skip must not change.

Right now `invoke` switches on `kind`. Every branch casts `obj` to `n0.p_2`. It draws its content when the low two bits of `obj2` are not 2, or when `x()` is false. Otherwise it calls `K()`. Kind 0 draws the "Create New List" text through `S4_2.b`. Kinds 1 to 3 and the default branch draw an icon through `N0_2.a`, each with a different drawable id, and only kind 2 passes the "Sort" description. Every branch returns `Unit.INSTANCE`. The logic is sound. The trouble is the vocabulary: `x()` and `K()` say nothing, and `n0.p_2` is not the composer type the rest of the folder code now uses.

From the way they are used, `x()` is probably the composer's "skipping" query and `K()` probably its "skip to group end". That is exactly the pattern the Compose compiler emits for a restartable lambda. The sibling classes already show the target form: `ItemActionContent` is moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and `FolderEditContent` already uses them.

I considered rewriting these as proper Kotlin `@Composable` lambdas, the way `FolderEditItemContent` holds its items. That would ripple into every caller that builds this class with a `kind`. So I am keeping the `Function2` shape, the switch, and all the call arguments (`6, 0, 131070` for the text and `48, 12` for the icons). Only the composer type and the two method calls change. That keeps the change mechanical and easy to review.

The skip condition has to stay exactly as it is: draw when `(flags & 3) != 2 || !getSkipping()`, else `skipToGroupEnd()`. It must not be flipped into the `== 2 &&` form the siblings use unless it is inverted correctly. The default branch still has to cover kind 4 and any out-of-range kind. The explanatory comment in case 0 still talks about `x()` and `K()` and deserves a look so it names the new calls. `S4_2`, `N0_2` and `a6.a_2.A` take the composer as a parameter, so they probably need to accept the runtime `Composer` too. That is worth checking along with the other folder content classes still on the old type.

A test should drive each kind with a mocked `Composer`. With flags whose low bits are 2 and skipping true, it should assert that `skipToGroupEnd()` runs and nothing is drawn. With flags ending in 3, or with skipping false, it should assert that the content is emitted. It should also pin that kind 2 alone passes "Sort", and that kind 4 and an unknown kind both reach the default icon.